Some player and VPN tests check that a given network request was made by searching the whole request log, which builds up over the test. If the same URL was already fetched earlier, for example while the playlist screen loaded, the check passes even if the player or the VPN connect step never fetched anything. Each check should count only requests made by the action under test, so a lost fetch fails the test. The push-message test should also end once the message is handled, with nothing left unchecked.

Right now the Player check launches the activity and asserts that `WebStandIn.requests()` contains "GET " + ONE + " -> 200". The VPN test presses "Germany" and asserts that the log holds the .ovpn profile and pass.txt entries. Both search the full log. Earlier steps in the same test can fetch the same address, and ONE is also the "country" extra passed in from the playlist. So these assertions only show the request happened at some point, not that launching or connecting caused it. That is weaker than the test names suggest.

My fix is to record the log size just before the action and then search only the entries after that index. I'll put that in a small private helper that takes the starting count and returns the tail of `requests()`, so both tests read the same way. I could clear the log before each action instead, but I don't know whether WebStandIn supports clearing or what else reads the log, so taking a tail is the smaller step. For the VPN case I'll combine the two lookups into one `containsAll` over the tail, since both files must come from the same press. The tail is a `subList` view. It is read at once, so it should be fine as long as nothing is appended between taking it and checking it.

Tests should then show that the player's stream request and both VPN profile fetches happen after their trigger. The resolution text, progress visibility and status assertions stay as they are. Separately, the FCM test calls `onNewToken("token-1")` after its last assertion and checks nothing about it. I'll drop that call so the test only covers `onMessageReceived` and the data it leaves on the message.